Discount coupons show their rate with a stray decimal: a coupon with discount "0.8" reads "8.0折" instead of "8折". The coupon-using screen and the coupon list adapters all have this problem, and it looks sloppy to users. Every discount label should show the natural 折 figure, "8折" for 0.8 and "8.5折" for 0.85, the same way on every screen.

Right now CouponUsingActivity builds its type-4 description by concatenating Double.valueOf(disCount) * 10 straight into the string. The tag branch and the "满…元享" fallback both do this. Concatenating a double always prints a fractional part, so 0.8 becomes "8.0". The same expression appears in CouponUsedAdapter, SendCouponAdapter, CouponExpiredAdapter and CouponUsingAdapter. CouponNotUseAdapter already has a local formatDiscount, and its comment says it shows "8折". I am moving that helper into CommonUtil as formatDiscount and pointing every call site at it. The alternative is to patch each expression with its own formatting, but that would keep the screens drifting apart. Once CouponNotUseAdapter uses the shared helper, its BigDecimal import is no longer needed. The comments that promise "8.0折" need updating too.

Edge cases: a null or non-numeric discount still throws, as it did before. The helper should not bring back binary rounding noise. A test should pin down 0.8→"8", 0.85→"8.5", 0.9→"9" and 0.7→"7".